The property accessors in app.ui.props, including the one for SuggestionChipColors, are written against an older layout of the reflection and styling support code. They import ChipStyles, ColorScope and the reflection types from app.ui.* packages, and they build ClassDescriptor and PropertyDescriptor with argument names from the old constructors. That support code now lives in top-level packages (styles, scopes, reflection, accessors), and the descriptor constructors now use different parameter names. These accessors need to follow that API again so the module compiles. Each accessor should still describe the same properties at the same indexes.

SuggestionChipColorsAccessor builds a ClassDescriptor for SuggestionChipColors. The descriptor carries a class-level MultiDelegate(22, ChipStyles) and three nullable Color properties: containerColor at 0, labelColor at 1 and iconContentColor at 2. Each property has a MultiDelegate(22, ColorScope) and points back to the accessor itself, and the descriptor closes with Annotations.DEFAULT_ACCESSORS. Today it imports everything from app.ui.styles, app.ui.colors and app.ui.reflect. It also passes kotlinClass, clazzDelegates, exported and annotations to ClassDescriptor, and id and delegates to PropertyDescriptor. Those packages and names no longer match the support code, so the file will not compile.

The fix is mechanical. I point the imports at styles, scopes and reflection, and I rename the named arguments. On the class, kotlinClass becomes clazz, clazzDelegates becomes annotations, exported becomes properties, and the old annotations slot becomes accessors. On each property, id becomes index and delegates becomes annotations. I keep named arguments and do not switch to positional ones. With the shuffle, the word annotations now means something different on the class, and names make a misplaced array obvious. Every value stays as it is: the MultiDelegate numbers, the TypeFactory.of calls, the property names and order, and DEFAULT_ACCESSORS. The get/set logic below the descriptor can keep its 0..2 bounds, since the indexes do not move.

The same renaming has to reach every sibling accessor. AssistChipColors, BackgroundParams and the pager event accessors all follow this pattern. The ones that import app.ui.access.Accessor move to accessors.Accessor, and their explicit Accessor(11) arrays go into the accessors slot. A test should load each descriptor and check a few things: the class is right, the property names and types sit at the expected indexes, and the class-level and property-level MultiDelegate values land in the right fields. For this accessor, it should also confirm that an index outside 0..2 still throws IndexOutOfBoundsException.